The empty-list checks across the app depend on several different `ListUtils` classes from separate packages (`collection`, `collections`, `v3`, `app.common`, `common`). The adapter's row count and the other callers should all use the single shared helper in `app.util`, so there is one consistent, maintained null-or-empty check.

`ReviewCancelJourneyAdapter.getItemCount` returns 0 when `ListUtils.isEmpty(journeys)` is true and `journeys.size()` otherwise. The comment says a null or empty list reports zero rows, so `getItemData` only ever sees a valid index. The problem is that `ListUtils` is imported from `collection`, while other classes import a same-named class from `collections`, `v3`, `app.common` or `common`. That scatters one small helper across several packages. `app.util.GenericUtils` is already imported by classes like `PassengerDetailModel`, so I'll switch to its `isEmpty` rather than choose one of the `ListUtils` copies to keep.

The swap only holds if `GenericUtils.isEmpty` is null-safe the same way, and I still need to check that. In `JourneyListViewModel` it also has to accept a `Set`, so it probably takes a `Collection`. The same replacement goes into the other adapters, view models and activities. After that, the old `ListUtils` imports, and maybe the classes themselves, can go once nothing else uses them. A test should confirm that `getItemCount` returns 0 for both a null and an empty `journeys` list, and the list size otherwise.